Two unrelated helpers share the name CenterHelper. One binds native ad material to an inflated view, and the other counts activity-result request codes. The shared, vague name makes call sites hard to read and easy to mix up. Each helper should get a name that says what it does.

In NativeAdSlot, when the inflated view is shown, the code makes it visible and then calls CenterHelper.bind with the context, nativeAd?.adMaterial, the inflated view and prepareInfo, before renderAdContainer. The import is app.track.CenterHelper. Elsewhere, extras.delegates.CenterHelper holds a requestCode that startForResult bumps by one before launching. A reader seeing "CenterHelper" can't tell which one is meant, and the name says nothing about either job. I want to rename each object for its responsibility: the app.track one to NativeAdBinder and the extras.delegates one to RequestCodeCounter.

This is a pure rename. Arguments, the null-safe adMaterial access and the order with renderAdContainer all stay as they are. Other callers and imports of both objects probably exist and still need a look so the build compiles. Nothing new needs a test. Existing tests that mention CenterHelper have to be renamed, and ad binding and request-code increments should behave exactly as before.